Password validation and password hints lose information about the character rules. The policy has three character requirements (uppercase, lowercase, digit), but both the validation result and the hint map report them under a single "CharacterRule" entry, so only one survives. A password like "abc" comes back showing only the digit failure even though it also lacks an uppercase letter, and the hint list only ever shows the digit requirement. Each character requirement should get its own entry in both maps, keyed like "CharacterRule.UpperCase", so users see every unmet requirement and every hint.

Right now getRulesValidations validates each rule separately and, on failure, puts the first detail into a map keyed by rule.getClass().getSimpleName(). getRulesHints does the same for CharacterRule. The policy holds three CharacterRule instances, and all three produce the key "CharacterRule", so the last one written wins. The existing comments even admit it: "abc" keeps only the digit failure, and in the hints only the digit rule's entry remains. The collision in the keys is the entire cause. The validation itself is fine.

The fix is to make the key distinguish character rules by what they check. CharacterRule exposes getCharacterData(), and its string form gives names like UpperCase, LowerCase and Digit, so appending it yields "CharacterRule.UpperCase" and so on. I'll put this in one private helper, getRuleKey, and call it from both methods so the two maps stay consistent. Every other rule keeps its plain simple class name, so existing keys such as "LengthRule" and "UsernameRule" don't move. I considered a list of results or an index suffix. A list changes the map shape that callers rely on, and an index is opaque and order-dependent, while the character data key is readable and stable. A pattern-matching instanceof keeps the helper short. The class Javadoc should describe the new key format, and the stale collision comments go.

For edge cases, if two CharacterRules ever share the same character data they would still collide, but that doesn't happen in this policy. Consumers that look up "CharacterRule" in either map, probably UI code that maps keys to messages or error display, need a look because that key no longer exists. Other files may depend on it.

Tests need updating. "bob ab" should now fail with both "CharacterRule.UpperCase" and "CharacterRule.Digit" alongside UsernameRule and WhitespaceRule. The hints should contain all three CharacterRule keys plus LengthRule, UsernameRule and WhitespaceRule. The uppercase hint's parameters should read "1" and "uppercase", which proves it is no longer overwritten by the digit entry.